In the player ranking adapter, the code that builds the country flag and player photo image URLs uses cryptic local names such as cUrl, cfUrl, tUrl and ftUrl. It is hard to tell which value is a template and which is the final URL, or which one goes to which image view. The names should say what each value is, and the images should load exactly as they do now.

When a ranking row is bound, the code takes two URL templates, a flag template with a TEAMID placeholder and a face-image template with an ID placeholder. It substitutes the country id and the player id with String.replace and passes the results to Glide for countryFlag and playerImage. The logic is fine. The names are the problem: the c/t prefix and the extra f tell a reader nothing, and swapping the two loads by mistake would be easy. I'll rename them to flagUrlTemplate, flagUrl, photoUrlTemplate and photoUrl and point the two Glide loads at the new names. The literals, the replace calls and the load targets stay the same, so behaviour doesn't change.

This is a rename and not a refactor into constants or a helper method. That keeps the change small, and it matches the same kind of cleanup of short names in the match pager adapter. One quirk I'm keeping as it is: replace("ID", …) swaps every occurrence of "ID" in the photo template, which works only because the template has no other "ID" in it. A rendering test would at most check that the flag and photo URLs built for a given country id and player id are unchanged.